When the mail settings cannot be read and no mail sender has ever been built, an alert still starts a background send thread, which has nothing to send with. In that case no send should be attempted. An earlier working sender should still deliver alerts.

Right now `sendMail` builds a fresh `EmailSender` for every alert so that the mail settings are re-read each time. If construction throws `IOException`, it logs the error, writes `Common.errorMessage` to the console, and then starts a `SendMail` thread anyway. The comment admits the field may be null at that point. When no sender was ever built, the thread runs with a null sender and probably fails with a `NullPointerException` inside the worker. The error already reported gets a confusing second failure.

I could return from the catch on every failure. That would throw away a sender that worked on an earlier call, though, and keeping it is clearly what the code intends. So I return only when `sender` is still null after the failure, and I update the comment to match.

A test should cover two cases. First, unreadable settings on the very first call log the error and start no thread. Second, a later build failure still sends the alert through the earlier sender.